The task listeners and small helpers in the activity screens are cluttered. Each failure branch casts the task back to its concrete class just to read the failure message, and one-use temporaries and redundant parentheses around findViewById add noise. I want this tidied, starting with the feedback screen, so the code is easier to read while the messages and toasts behave exactly as they do now.

In FeedBackActivity the init listener casts to InitTask before calling getMsg, and a comment justifies that cast by saying the listener is attached only to InitTask. The cast is fragile and obscures intent. It is only redundant if GenericTask itself declares getMsg and the InitTask subclasses override it, so that dispatch still returns the subclass's own message. This matters because in DoctorInfoActivity InitTask's msg field hides GenericTask's, so a base getMsg that read the base field would show the wrong text. I need to confirm that declaration and those overrides before I drop the casts. If they hold, calling getMsg on the task reference shows the same text, and I can delete the justifying comment.

The other edits change no behaviour: the Toast is built and shown in one expression, and the extra parentheses around the EditText cast go away. The same pattern appears in the other activities, so I will tidy them the same way. A test should check that a failed init still shows InitTask's own message, not a default from the base class.